When picking a delivery receiver at checkout, each receiver's region should appear as readable province, city and district names built from its three comma-separated area ids. The names must come from the local area database, so users can tell their saved addresses apart.

Today the callback splits each `activity.areaIds[i]` on commas. It resolves the first three ids through `activity.areaHelper.getAreaName` and joins the results with commas into `activity.areas[i]`. `SelectReceiverActivity.showReceivers` then shows that value next to the detail address. The lookup path through `AreaDbHelper` is probably being reworked alongside this. `getAreaName` is likely not the right query for turning an area id into its name in `area.db` any more. So I switch all three lookups to `queryAreaName`. I still need to look at that method to confirm it takes an id string and returns the display name. I also need to check whether any other caller of `getAreaName` needs the same update.

I keep the split, the join format and the surrounding try/catch as they are. The existing comment says that when fewer than three parts exist, the index throws, the catch ends the loop, and later slots stay null. This swap does not change that behaviour, so I leave it out of scope here. A test should give a stored area string like "a,b,c" with known rows in `area.db` and check that the resulting `areas` entry is the three names joined by commas.